The update-installing screen no longer builds. It still refers to names on the shared update view model and on its generated layout binding that were renamed elsewhere. The state, progress and upload-in-progress observers use the old view-model property names, cancel calls an old method name, and the progress bar is referenced by its former view ID. The screen should compile against the current names and behave as before: it shows upload progress, switches to an indeterminate bar at completion, and cancels the update when asked.

At the moment this fragment's observeViewModel subscribes to updateStateEvent, progress and uploadInProgress on sharedViewModel. The cancel handler calls cancelUpdate, and both showCancelling and the progress handler touch binding.softwareInstallingProgress. The view model and the layout have been renamed in the same sweep that touched the check, complete and Spotify list fragments. Those now use names like uiState, playlistRecycler and includedLayout. As a result, none of these references resolve any more. The fix is purely mechanical. I rebind the observers to updateStateLiveData, updateProgress and updateInProgress. Cancel will call abortOta, and every use of the bar will go through binding.progressBar. statusText keeps its name, so that observer stays as it is.

I'm keeping the handlers themselves unchanged: onFirmwareStateChanged, onProgressChanged and onUploadInProgressChanged. I'm not adding aliases on the view model to keep the old names alive, because the sibling fragments are already moving to the new names and two sets of names would just drift apart. The doc comment on onCancelClicked names the method it calls, so I'm updating it to say abortOta. Otherwise the comment would point at something that no longer exists.

Behaviour must not shift. At exactly 100 the bar is hidden, flipped to indeterminate and shown again. Any other value is written to progress. Cancelling hides the bar with INVISIBLE, not GONE, so the layout keeps its space. I'll still check that the renamed properties carry the same types as before, so the lambdas still match the handler signatures. A test should drive the view model's progress to a mid value and to 100 and check the bar's progress and isIndeterminate state. It should also check that tapping cancel hides the bar and calls abortOta.